The main video preview in RtcManager registers its surface listener through types with unclear names (b_2, ex.a_2) from the fx/ex packages. Callers of the video SDK need to use the SDK's proper, readable surface listener and surface info types, so the preview setup compiles against the current SDK and stays clear to maintain.

Right now, when there is no main video canvas, RtcManager creates a SophonSurfaceView. It gives the view an anonymous listener built on b_2, and the three callbacks take an ex.a_2 surface info argument. onSurfaceChange and onSurfaceDestroyed do nothing. onsurfaceCreated sets the holder format to PixelFormat.TRANSPARENT. I'm guessing the other changes in this set expose the same listener contract as org.webrtc.sdk.SurfaceListener and org.webrtc.sdk.SurfaceInfo, so the fx.b_2 import and the inline ex.a_2 reference have to switch over. I still need to check that the old types are really gone and not kept as aliases.

The fix is only a type swap. The callback names stay as they are, including the lower-case onsurfaceCreated, and so do the parameter order and the bodies, so the transparent-format behaviour doesn't change. I'll keep the @Override annotations because they will catch any signature mismatch with the new interface at compile time. I should also check elsewhere for other SophonSurfaceView listeners that still use the old names. A test, or at least a manual run, should confirm that the main preview surface still ends up with a transparent format once it is created.